The gallery and the app's photo saving each work out the DCIM folder on their own, in different ways, so the two can point to different places. Photos the app saves could then be missing from the gallery. Both should use one agreed camera-photos folder.

Right now AppSettings.getGalleryFolder returns Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). PathUtils.getGalleryDir builds its own path from getExternalStorageDirectory plus DCIM + "/Selfie". These are two separate routes to what should be one place. Whenever they differ, which can probably happen on some devices or under Robolectric, the Selfie subfolder is no longer inside the folder the gallery scans. I'll use one definition. getGalleryFolder will build its path from getExternalStorageDirectory and DIRECTORY_DCIM, the same base PathUtils has used so far. PathUtils will then take getGalleryFolder and add "Selfie", so there is a single source. I'm not moving the logic into PathUtils: getGalleryDir is package-private and creates folders as a side effect, and the settings class already owns the folder the gallery shows.

The catch is that PathUtils now calls AppSettings.getInstance(). I still need to check that settings are initialised before anything saves. The Robolectric tests in GalleryTest and WebActivityTest should seed their photos through getGalleryFolder rather than hard-coding Environment calls. That way they check that the Selfie subfolder and the top-level DCIM files both show up in the gallery.